The dashboard fragment's injector no longer lines up with the rest of the fragment injectors. Its sibling injectors and factories now take the dashboard's activity-level holder in a new form, but this one still expects the old activity module, builds the old dashboard view model class, and writes the fragment's data manager straight into a field. The project needs this injector to accept what its factory now passes and to fill DashboardFragment the same way as before: same view model wiring, a fresh repository on each inject, and the data manager set.

Today DashboardMembersInjector keeps an AppComponent and an ActivityModule. When it injects, it sets firebaseHelper on the fragment and builds a DashBoardViewModel from the download manager provider. It gives that view model a new repository from activityModule.newDashboardRepository() and a preference manager from dataManagerProvider, and only then assigns it to dashBoardFragmentViewModel, so the fragment never sees it half built. Last, it sets the fragment's dataManager field from a second get() on the same provider. The other injectors and factories, such as BookingHistoryMembersInjector, CommonFragmentSubcomponent and CreateGeofenceSubcomponentFactory, now take a DashBoardSubcomponent. The factory that builds this injector probably passes that type too, so the constructor and field have to match or the build breaks.

I will change the field and constructor to DashBoardSubcomponent and keep the name activityModule, as the sibling classes do. The view model becomes DashBoardFragmentViewModel, built with the same download manager argument. The repository now comes from createDashBoardRepository(). I will keep calling it on every inject rather than caching one, because the comment says each inject gets its own. I still need to confirm that DashBoardSubcomponent's method really returns a new instance. The data manager moves to setDataManager(). I expect the fragment now exposes a setter rather than a field I can assign, but I need to check whether that setter does more than store the value.

The order stays the same: the view model is fully wired before it reaches the fragment. The preference manager and the data manager still come from two separate get() calls. A test should inject a DashboardFragment twice. It should check that the view model has the right type with a repository and preference manager set, that the two injects get different repositories, and that the data manager arrives through the setter. It should also check that a non-DashboardFragment object still fails the cast.